When React Native page callbacks are taken in a different order from the one they were saved in, the page-enter stack in SceneRNRouterService loses the wrong key. It should drop the key of the callback actually taken, so the stack contents stay accurate whatever the take order.

Today, when a callback is successfully removed from callbackMap for a given key, the code calls rnPageEnterStack.pop(). That removes the most recently pushed key, not the key just taken. The stack's size stays right, since one push and one pop happen per callback. Its contents are only right when callbacks are taken in reverse order of saving. If an older callback is taken first, a still-waiting key is discarded and the taken key stays behind. Anything that reads the stack's contents, not just its size, then sees stale keys.

I'll replace the pop with rnPageEnterStack.remove(key). Stack is a Vector, so remove(Object) deletes the first matching entry. The size bookkeeping is unchanged, and only the taken key goes. If the same key was pushed twice, one occurrence is removed, which still fits one push per save and one removal per take. The removal stays inside the removedCallback != null guard, so a missed lookup doesn't touch the stack. The setter's doc comment needs rewording from pop to removal.

A test should save callbacks A then B, take A, and check that the stack holds only B.